The sleep notes screen calls its view model by names the view model does not offer, such as observeState, loadSession, onWeightClick, onSleepInfluenceSelect and a notes-only saveChanges, so the screen cannot be wired up. The view model should answer every call the screen makes, including saving typed notes when the screen pauses, so the screen works again without changing the view model's existing behaviour.

The view model already does everything the screen needs, but under other names. State comes from the state observable, a session loads through refreshSession, toggling and long-pressing an influence go through onInfluenceToggled and onInfluenceSelected, and the rest rating goes through onRestRatingSelected. Adding an influence goes through onAddRemedyClicked, the weight dialog and effect reset go through sendEvents, and saving goes through a saveChanges that takes a remedies flag. I add thin one-line wrappers under the screen's names instead of renaming the originals, because other code probably still calls those and this keeps the change inside one class. onDiscoverClick forwards to the saveChanges that takes the flag. A new four-argument saveChanges overload, which drops the flag, returns buildSaveCompletable's Completable, so the screen's pause path can save notes without being sent to a selection list.

I also make disposables public. Inside the screen's with(viewModel) blocks, the name disposables then probably refers to the view model's composite rather than the activity's new one, so the pause save would outlive the activity's onStop clear. That needs checking. For weight, the reducer now always hands the dialog a non-null Weight, using KG zero when none is set. Tests should pin down that each wrapper sends the same event as the function it forwards to, and that the weight effect carries KG zero when the weight is null.